The constraints-tracking launcher still starts its coroutine through the in-project `CoroutineBuildersKt` helper and returns a project-specific job type. Callers such as the scheduling runnable need a standard `kotlinx.coroutines.Job` they can store and cancel like the job handles used elsewhere. Make the launcher start tracking with the library's own launch and return that job type.

Right now `launchConstraintsTracking` validates its arguments, builds a scope from the dispatcher holder via `CoroutineScopesKt.createScope`, and calls `CoroutineBuildersKt.startCoroutineWithDefaults` with null context, null start mode and a default mask of 3. It returns `CoroutineJob`. That wrapper hides what context and start mode are actually used, and the return type does not line up with the rest of the code, which is moving onto `kotlinx.coroutines.BuildersKt` for `launch`, `runBlocking` and `withContext`. I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This way there's no mask argument to keep in sync, and the explanatory comment about the mask can go. I'm choosing this over `launch$default`, which another caller uses, because explicit values read clearer here.

The return type changes to `kotlinx.coroutines.Job`, so `ScheduledRunnable` has to store a `Job` where it now declares `TrackingJob`. Its `futures` map probably needs to accept `Job` too, and I still need to check that. A test should confirm that the returned job is active right after launch, since the start mode is `DEFAULT`, and that cancelling it stops the `ConstraintsTrackingCoroutine`.